The payment code screen is written against cryptic, single-letter names for the pull-to-refresh layout and the image loader, such as `b.s.a.b.d.b.f_2` and `b.g.a.c_2`. It also reaches the payment manager and theme config through `Holder.INSTANCE` accessors that the rest of the code has moved away from. The screen is hard to read and no longer matches its neighbours. The fragment should use the readable SmartRefreshLayout and Glide APIs and the current singleton accessors. Pull-to-refresh, collapsing the toggle, the payment event observers and the themed background URL must all keep working.

Right now `MainPaymentCodeFragment` types its refresh layout as `b.s.a.b.d.b.f_2` and drives it through bare `a(...)` calls. One of them takes `true` and the other takes a `PaymentRefreshListener`. Those names say nothing about whether a call enables refresh or registers a listener. The fragment also reaches the payment manager through `PaymentManager.Holder.INSTANCE` in every place: the qrCode, components, errorStatus and codeStatus observers, and the `ToggleHandler` refresh. The background URL uses `ThemeConfig.Holder.INSTANCE.getThemeId()`. For the custom-version card image it uses `b.g.a.c_2.b(getContext()).a(this)`.

These references are out of step with the code around them. `PaymentRefreshListener` already goes through `PaymentManager.InstanceHolder.instance`, so the same singleton is reached two different ways. That listener and `WebViewFragment` are moving to `com.scwang.smart.refresh.layout` types. The listener becomes an `OnRefreshListener` whose `onRefresh` calls `refreshStatus()` and then `finishRefresh(500)`. `WebViewFragment` uses `setEnableRefresh` and `setOnRefreshListener`. Once those switch, the fragment's `f_2` and unnamed `a(...)` calls no longer line up with what it passes in. So the fragment has to follow.

My plan is to type the local as `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setEnableRefresh(true)` and `setOnRefreshListener(...)` explicitly. Every `PaymentManager.Holder.INSTANCE` becomes `PaymentManager.InstanceHolder.instance`, and the toggle calls `refreshStatus()` to match the listener. The theme lookup becomes `ThemeConfig.ThemeConfigHolder.instance`. I could instead keep a `Holder` alias in `PaymentManager` and `ThemeConfig` for compatibility. But that leaves two routes to one singleton, and that split is exactly what made this file inconsistent. Other screens such as `BarDetailFragment`, `QrDetailFragment` and the comment popup are switching in the same sweep. For Glide I use `com.bumptech.glide.Glide.with(this)`, which ties the request to the fragment's lifecycle. I keep the existing `GlideRequests` cast. I still need to check that this cast holds at runtime with the app's Glide module setup. If it doesn't, calling `GlideApp` or dropping the cast would be cleaner.

A few edge cases need attention. The toggle should only refresh when `isExpand` is false, and that condition stays as it is. The observers stay bound to `getViewLifecycleOwner()`, and their bodies stay the same, including the `lastCode` handling and the `isUniId57` branches. The refresh listener has to end the spinner itself through `finishRefresh(500)`, otherwise pull-to-refresh would hang. The layout binding `binding.refreshLayout` has to actually be the SmartRefreshLayout type for the assignment to compile. I should confirm that in the layout XML. Anything else calling `refresh()` on `PaymentManager`, or using `Holder.INSTANCE` on it or on `ThemeConfig`, probably needs the same rename elsewhere in the project.

For verification, a test should show four things. Pulling down on the payment code screen triggers `PaymentManager.InstanceHolder.instance.refreshStatus()` and the indicator clears. Collapsing the toggle triggers the same refresh, and expanding it does not. The notice URL still ends with the theme id followed by `/images/plat/white/others/paycode_bg.png`. QR code, component, error and code-status events still reach the UI. On a custom-version build, the card image should load the `ic_paymentcode_bg_zju` drawable without a cast failure.